The followed-users screen with tabs, and the classes around it, refer to Kotlin runtime helpers and adapter-library classes through short, unclear package and method names such as h.e0.d.Intrinsics, Intrinsics.d and Intrinsics.a. Against the real Kotlin standard library and the real adapter library, these names probably do not resolve. The code should use the libraries' proper public names so it compiles against them and is easier to read and maintain. Behavior should not change.

Today MoreFocusActivity imports DefaultConstructorMarker and Intrinsics from the package h.e0.d. Its launcher guards the context with Intrinsics.d, and the ViewPager2 lookups for mViewPager are checked with Intrinsics.a. These are the roles of kotlin.jvm.internal.Intrinsics: a parameter check and an expression-value check. So I point both imports at kotlin.jvm.internal. I replace d with checkParameterIsNotNull and a with checkExpressionValueIsNotNull, and keep the same argument strings ("context", "mViewPager"). The launcher still rejects a null context. The page setup around it stays the same: the adapter is set, and the selection listener is attached before the pager moves to item 1. I could write a local shim class named h.e0.d.Intrinsics instead, but that keeps the unclear names. Using the real runtime class is cleaner.

The same renaming has to happen in the sibling classes. TabTitleConfigurator uses Intrinsics in onConfigureTab. HeaderItemClickListener also needs its adapter imports moved to com.chad.library.adapter.base, its onItemChildClick signature changed to BaseQuickAdapter<?, ?> to match the listener interface, and its c(i) call replaced with getItem(i). Other files probably carry the same pattern and still need a look. A test should check three things: launch throws when given a null context, the pager opens on page 1, and tab titles are applied per index as before.